The manual screen's composable lambda classes are hard to read. The button content lambda, and the section lambdas for intro, core concept, phases, earnings, auction and fees, use meaningless parameter names. `invoke` takes `p1`, `p2` and `p3`, and `Content` calls its change-flags argument `it`. That hides what each value is: the scope, the composer or the change bitmask. The button class also carries an import it never uses. I want the names to say what each parameter holds and the stray import gone. Behaviour must stay exactly the same.

`WebsiteButtonComposable.invoke` casts its three arguments to `RowScope`, `Composer` and an int, then hands them to `Content`. `Content` masks the int against 81, checks `composer.getSkipping()`, and passes the same int to `traceEventStart`. The names `p1`/`p2`/`p3` and `it` say none of this. A comment inside `invoke` exists only to explain the argument order, and with names that carry the meaning it becomes mostly redundant. The `Dp` import appears to be unused in this class, which is probably why it can go, though I'll confirm nothing else here references it before removing it.

I'm renaming and not restructuring. Replacing the casts or the bitmask checks with something typed would alter logic in code whose shape the runtime relies on, and that is beyond what's wanted. So every renamed identifier keeps its position, its type and its use. That covers the 81/16 mask test, the trace key, and the line in the trace label. The only risk is a missed occurrence, and a leftover `it` or `p2` would simply fail to compile.

The same renaming applies to the two-argument section lambdas. In `IntroComposable`, `FeesComposable`, `CoreConceptComposable`, `AuctionComposable`, `EarningsComposable` and `PhasesComposable`, `invoke(composer, changed)` forwards to `Content(Composer, int changed)` and keeps the 11/2 mask. Nothing changes at runtime, so a test need only render the manual screen and the website button and check the output and recomposition skipping are the same as before.